Every Robolectric test class has to clear the app's static state by hand in its setup, for example by assigning `Constants.categories = new ArrayList<>()` and, in one class, resetting `HomeActivity.reloadDashboard`. This is repeated, easy to forget in new tests, and leaks state between tests when someone misses it. Each test should start from a clean app state without per-class boilerplate.

Right now each test's `@Before startStore()` first sets `Constants.categories` to an empty list and then calls `AppHost.startStore()`. `HomeDashboardTest` also sets `HomeActivity.reloadDashboard = false`. Static fields persist across tests in the same process, so a test that skips the reset can inherit categories or a reload flag from an earlier test. Copying the reset into `CrossCuttingTest`, `InfoPagesTest`, `SettingsTest`, `NotificationCentreTest`, `PushNotificationTest`, `MyDesignsTest` and the rest is fragile, because it has to be kept in sync whenever a new static field shows up.

I'd rather move the reset into one shared place every test already passes through, probably `AppHost.startStore()` or a common hook there. Then the test classes drop the reset lines and the now-unused `Constants` and `ArrayList` imports. I still need to check that the shared reset covers both `categories` and `reloadDashboard`, and that it runs before the activity launches. A test should fill in categories, start a fresh store, and confirm the dashboard loads them again.